Paging through a large document in the block-based editor leaves it in a bad state. After moving to the next or the previous block, typing in the editor no longer takes effect. After moving to the previous block, the view also behaves as though it is still being flung, even if no fling was in progress. Separately, if reading the source file fails while the memory buffer is being set up, the opened input and output files are left open before the activity finishes. Block navigation should leave editing and scroll state as they were, and a failed load should not leak file handles.

showNextBlock and showPrevBlock both clear enableInsert before they rewrite the editable, appending or cutting the next block or inserting the previous one at the front. That is needed so the edits they make to the text are not handled as user input. The trouble is that nothing sets it back afterwards, so once a block change has happened, later edits are dropped.

showPrevBlock also sets flinging to true on entry, so bringPointIntoView leaves the view alone while the caret is placed. But on exit it sets flinging to true again, where it should undo its change. That leaves the control stuck in the flinging state. The doc comment says it is set "on entry and exit", which describes the bug. I'll save the prior value in a local before setting flinging and restore that value at the end, and I'll fix the comment to match.

For enableInsert, I'll set it back to true right after the block edits and before setCurBlock in both methods. setCurBlock and the caret and scroll code after it are not text insertions, so they don't need the guard. Restoring it early also means any later early return can't skip it. I'm using true rather than a saved value because both methods unconditionally clear it on entry, so true is probably the normal state. It's worth checking that no caller depends on enableInsert staying false after these methods return.

In the memory-buffer initialiser, inFile and outFile are declared inside the try block, so the IOException handler can't see them to close them. I'll declare both before the try, initialised to 0L. In the catch block I'll call ICloseMFile on each one that is non-zero before finishing the activity. That handles a failure that happens after only the input file was opened.

Tests should check that enableInsert is true after showNextBlock and after showPrevBlock, and that flinging after showPrevBlock matches its value before the call, for both false and true.